The order handling in OrderAtAddressFragment is hard to follow because of misleading local names. The lambda parameter that holds the whole order record is called orderId, even though the actual id is pulled out of it as remote_id. Commit tasks are named tsk1 when there is only one in each scope, and a callback parameter carries a placeholder name. Please give these locals names that say what they hold, without changing any behaviour, so the next person reading the accept and cancel flows does not mistake the order record for its id.

In the viewState handler the nested let on o binds its value to a parameter named orderId. From it the code reads remote_id, from_address, to_address, to_lat and to_lon. So it is the order record itself, and the real id is the separate realOrderId. That real id is what goes into viewModel.orderId and into the "/order/$realOrderId/statusv2" path. Having both an orderId parameter and a viewModel.orderId property, meaning different things, invites mistakes. Renaming the parameter to order removes the clash, and the comments about remote_id still read correctly.

The two DbCommitTask2 locals are each the only task in their scope, so the 1 in tsk1 says nothing and I'll drop it. The onResult override names its Fragment parameter p1; f is shorter and no worse. Renaming an override parameter in Kotlin can produce a named-argument warning, but callers are probably not using named arguments here, and the p1 name is no better anyway. The body does not appear to use the fragment parameter. I'll still check that nothing in the override body refers to p1 before renaming.

I'm renaming rather than restructuring. The deep nesting around the accept and cancel buttons would benefit from extraction. Doing that alongside the renames would make behaviour review much harder, and this pass should be mechanically verifiable. The same naming cleanup is going on in sibling code: OrderInTaxiFragment gets viewModelFragment instead of a misleading viewModelDashboard, and BtnFreeBusyDelegate drops tsk11 and some redundant casts. So this fits a consistent convention.

There are a few edge cases to check. Each rename must cover every use inside its lambda, including the to_lat and to_lon reads further down, which feed the route URL with a 0 fallback. The new name order must not shadow anything the inner lambdas need. I also need to check that no outer order or Order usage there is confused by it; the class reference Order::class.java is a type, so it is unaffected. No test can observe a pure rename. The useful check is that the project compiles and that the existing accept, cancel and route flows behave the same. In particular, the status commit should still target the path built from realOrderId.